The lyric menu's settings submenu has an item that is still labelled as the "best lyric" option, but that setting now controls fading. Users see a label that does not match what the item does. The entry should show the fade label, so the menu describes its behaviour and matches the new setting.

The table in Initializer defines the menu items as rows of four numbers. Reading the lyric menu block, the second number looks like the parent (-2 for the lyric menu root, 86 for its settings submenu) and the third looks like a text or resource index. Item 85 sits under settings 86 and points at text 136, which the comment names "best lyric". The feature behind that slot is now fade, so the item should point at text 166, and the comment's list of settings should say fade instead of best lyric. I'm keeping the item id 85 and its parent 86 as they are, so any code that dispatches on id 85 still reaches the same handler. I'm only changing which label it shows.

Index 166 has to really hold the fade string in the text table. That table is elsewhere and still needs a look. The handler for item 85 probably needs to toggle the fade preference rather than best lyric, and that is also elsewhere. I should check whether 136 is still used by anything else before dropping it. A test should check that item 85 under parent 86 resolves to the fade label.